On the product detail screen, the loading indicator stays up forever when the detail image fails to load or its load is cancelled. Tapping the body image before the product detail has arrived crashes the app, for example when the server says "产品不存在". Both should behave calmly.

The activity is the image loader's listener. onLoadingFailed and onLoadingCancelled have empty bodies, so nothing hides the loading indicator on those two paths. The other callbacks probably do hide it, and I still need to check that. The fix is a hideLoading() call in each of the two callbacks. I am not adding a separate timeout, because the listener already tells us exactly when the load ends.

openBigIMg, bound to R.id.ivBody, reads detail.getDetailPIC() without checking anything. When the request fails or the product is unknown, detail is still null and the tap throws. If detail is null I return early, since there is no picture to show yet. This matches the null guard on collect in the article screen. A test should open the activity with an unknown productId, wait for the "产品不存在" toast, tap ivBody, and assert that no activity is started.